The socket-passing protocol code uses bare numbers for its opcodes (97–100) and status bytes (1, 2, 100). Client, active and passive dispatchers each hard-code these values, so their meaning is unclear and the sides can drift apart. The values should be named once and shared.

Right now SocketProxy builds its connection request with makePacket((byte) 100, id), using a local alias of virtualPort. It then switches on the status byte it reads back, with literal cases 1 (accepted), 2 (destination not found) and 100 (also reported as destination not found). ActiveDispatcher matches on 97, 98, 99 and 100 and writes 2 when no receiver exists. PassiveDispatcher sends 97, 98 and 99, and SocketDispatcher writes 1 on success. Each side has to agree with the others on these magic numbers, and only comments explain them.

SocketProxy already implements SockPassConstants, so I can refer to named constants such as OP_CON_REQ, SOCKPASS_SUCCESS, SOCKPASS_DEST_NOT_FOUND and SOCKPASS_FAIL directly. The redundant id alias can go. The constants must keep exactly the current byte values, because the wire protocol must not change. Note that 100 is used both as the request opcode and as a failure status, so SOCKPASS_FAIL has to stay 100. Since these are switch labels, the constants must be compile-time constant ints. A test should pin down that each constant equals its old literal and that a round trip still accepts, rejects with 2, and fails with 100 as before.